Several small bugs on the alliance car details screen. The banner's image and title lists carry over entries from an earlier load whenever the details are loaded again. Opening the micro-shop link breaks when the company name contains spaces, ampersands or non-ASCII characters. After one WeChat share, a later share can fail or crash because the cover bitmap no longer exists. The share dialog's alpha is set to a value outside 0–1. A malformed image URL goes on to use a null URL. Each of these should behave correctly on every load and every share.

The banner setup fills list_path and list_title from entity.getInfo().getPics() but never empties them first. If the setup runs again for the same activity, the lists grow and the banner shows stale or repeated images. That is probably what happens after a refresh or re-request. Clearing both lists before the loop ties the banner to the current entity. When getPics() is null or empty, the lists are now empty rather than left over from before.

The micro-shop URL is built by appending companyName directly as a query value. Chinese characters, spaces or '&' in a company name break the query or change its meaning. I'll wrap only that value in Uri.encode, which needs an import of android.net.Uri. companyId and userId are probably plain ids, so I leave them alone. The ServeWebViewActivity title still uses the raw getCompanyName(), which is correct because that string is for display.

The share paths call createBitmapThumbnail(bitmap, true). Going by the existing comment, true recycles the field bitmap once the 80×80 copy is made. That field is reused by the next share in both the friend and the moments branches, so the second share gets a recycled bitmap. Passing false keeps the source alive. The cost is holding one bitmap in memory, which is acceptable. The other option is reloading the image on every share, which adds a network round trip. I'll update the comment so it doesn't keep claiming recycling happens.

The dialog sets lp.alpha = 9f. Window alpha is expected in 0 to 1, so I'll set it to 1f for a fully opaque dialog, which is clearly what was meant. In the image download helper, a MalformedURLException is caught and printed, but execution then continues with imageUrl null into openConnection. Returning null right away is simpler than letting the next catch handle a NullPointerException. Callers of this helper still need a look to confirm they handle a null bitmap. The share code already branches on the bitmap, but I should check that it treats null correctly.

For tests, I'd check these things:
- Loading details twice with different pic sets leaves the banner with only the second set.
- A company name with '&' and spaces reaches the web view as a single decoded parameter.
- Two consecutive shares both get a non-recycled thumbnail.
- A malformed URL makes the helper return null without throwing.